Downloading an attachment from an additional-account petition, or its agreement-terms file, sends the wrong document identifier. The download request should identify the document by its bank-side record id, so the bank returns the right file instead of failing or returning another document's attachment.

In the edit form controller, the attachment download puts documentHolder.getDocument().documentId under the DOCUMENT_ID key. The agreement-terms download puts that same documentId under BankRecordID. The worker that handles these requests, and the bank behind it, probably expect the document's bankRecordId in those slots. documentId looks like a local or client-side id, so the server may not recognise it. The same pattern shows up in the other attachment-download controllers, including the view form for this petition type. I'm switching all of them to bankRecordId together so every DOWNLOAD request builds the identifier the same way.

I'm not touching the rest of the bundles. In the attachment path, BankRecordID still carries the attachment id. In the agreement-terms path, DOCUMENT_ID still carries targetFileHref. Swapping those keys looks odd, but it is a separate question.

One edge case needs a look: a document not yet saved to the bank may have a null bankRecordId, which would break the download. A test should check that the bundle's DOCUMENT_ID, or BankRecordID in the terms case, equals the document's bankRecordId.